Several list and pager adapters (favorites, bookmarks, random, translation, asset cards) read the user's chosen language during binding and then discard it, because the body text never depends on it. The bind code should stop doing this pointless work, keeping the displayed text the same.

In FavoriteListAdapter's bind method, SettingsFragment.getChoiceLang(context) is called and only its hashCode() is taken. The result is thrown away, and the comment beside it says the language does not change the body text. holder.body is set from getImageUrl() regardless. The same dead call appears in RandomPagerAdapter, TranslationPagerAdapter, AssetCardAdapter and BookmarkListAdapter. It costs a settings lookup on every bind and falsely suggests the adapters depend on the language setting. I considered actually using the language to pick the body text, but nothing in these adapters branches on it, so removing the call matches current behaviour.

With the call gone, the SettingsFragment import is unused in each file, so it goes too. BookmarkListAdapter also sets holder.body twice with the same value, so I collapse that to one call. A test should show the body still shows getImageUrl() for favorites, bookmarks and the pagers, and getDetail() for asset cards, whatever language is set.